The MIB table classes build their AgentXVarBind results with bare numeric type codes: 65 for counters, 67 for TimeTicks, and elsewhere 2, 4, 64 and 66. A reader can't tell which SNMP syntax a column reports without remembering the ASN.1 tag values. A wrong digit would compile and quietly mislabel data for managers. This is the case in JuniJpsCmtsTable and in the related table classes. Each varbind should say its SNMP type by name, such as Counter32 or TimeTicks. What every column returns on the wire must stay exactly as it is.

Today JuniJpsCmtsTable answers columns 1 to 6 by reading a long from the JuniJpsCmtsEntry. Columns 1 to 5 (connections opened and closed, sync requests broadcast, timed-out syncs, syncs completed) use type 65, which is Counter32. Column 6, total sync time, uses 67, which is TimeTicks. The comment next to it already explains that managers read TimeTicks in hundredths of a second. Any other column returns null. None of that behaviour is wrong. The problem is that 65 and 67 carry no meaning on the page, and the sibling tables repeat the same pattern with 2, 4, 64 and 66.

I plan to use the named type constants on AgentXVarBind (COUNTER32, TIMETICKS, and in the other tables INTEGER, OCTETSTRING, IPADDRESS, GAUGE32) in place of the literals. I'm not adding per-class constants or a helper factory. Putting the names on the varbind class gives every table one vocabulary, and a reviewer can check a column against the MIB SYNTAX at a glance. Before I rely on those constants I still need to confirm they exist on AgentXVarBind and equal the values used today. If they are missing or off by one, this change would alter what goes on the wire.

The edge cases stay as they are. The switch, the case numbers, the getters, the long-versus-int reads and the null fall-through for unknown columns don't change. The only thing that matters is that each constant resolves to the old number. A test should query each of the six columns on a populated entry and check the varbind's type: Counter32 for columns 1 to 5 and TimeTicks for column 6. It should also check that the values pass through unchanged and that an unregistered column still gives null. A small check that the named constants equal the old numeric tags would guard the same thing in the other tables.